The activity screens across the calculator app still cast every findViewById result, for example (EditText), (Button), (FrameLayout) and (DrawerLayout). The compiler and lint flag these casts as redundant, so the screens are noisy with warnings and harder to read. This activity and the other module activities should look up their views without the explicit casts. How the screens behave must not change: the drawer, the banner ad, the input fields and the calculate and redo buttons should all keep working as they do now.

In onCreate this activity casts each view lookup by hand. The drawer becomes a DrawerLayout, the ad container a FrameLayout, the four userInput fields EditText, and the calculate and redo buttons Button. validateInputs does the same cast again when it looks up the calculate button. With the generic findViewById in current AppCompat, which returns a type inferred from the assignment target, these casts add nothing. That is why lint reports them as redundant. Every target here is a typed local or field, so inference is enough and the resulting types do not change.

I can remove the casts one at a time or turn off the inspection. Turning it off would hide the warning and leave the clutter in place, so I remove the casts. I apply this to every module activity, including the RentVersusBuy, Affordability and College screens, so the codebase reads the same everywhere. The one case that needs care is a findViewById result passed straight into a method or chained, where no target type exists to infer from. In that case the cast or a typed local has to stay. In this file every call is assigned, so none is affected. A wrong ID type would still throw a ClassCastException at runtime, just as it does now. I still need to check the other files for any call that is not assigned.

The runtime behavior is the same, so no new unit test is needed. What matters is that the project compiles and the redundant-cast warnings are gone. A quick manual check should confirm that the drawer opens, the banner ad loads into its container, and the inputs and the calculate and redo buttons still respond.